The VOD details screen still builds against the old package layout. It uses the old config helper, query-params, profiles view model, view-model holder and view utilities, while the rest of the app has moved to the newer shared packages. Other screens now open VOD details by passing a `ContentRequest` to the launcher's `launch` method, so this activity has to accept and read that same request type. The goal is for the activity to compile and behave as before against the current packages, with dependencies wired the same way as in the sibling list activities.

Right now the activity imports `helper.ConfigHelper`, `params.QueryParamsVod`, `profiles.ProfilesViewModel`, `base.ViewModelHolder` and `util.ViewUtils`. `viewModelFactory` and `configHelper` are declared with `@Inject` and given no value. `onCreate` gets a `ProfilesViewModel` from a `ViewModelProvider` and hands it the view model's profile source before the toolbar is set up. It then reads a `QueryParamsVod` parcelable from `PARAMS_KEY`. The `Launcher` writes that same type, and `setProgressVisible` calls `ViewUtils.setVisible` with three extra trailing arguments whose purpose is unclear.

The cause is a package consolidation that has already reached the neighbouring activities. They now import `config.ConfigHelper`, `ki.ContentRequest`, `sd.ViewUtils` and `viewmodel.NoSubscriptionViewModel`. Callers such as the movie list screen call `VodDetailsActivity.LAUNCHER.launch(this, contentRequest)` with a `ki.ContentRequest`. So the launcher's parameter type and the type read back in `onCreate` both have to become `ContentRequest`. If only one of them changed, the parcelable read would come back as the wrong type. With both on the same type, the round trip through `PARAMS_KEY` stays consistent. Any remaining callers that still pass the old params type need a look.

For the view-utility call, I'm moving to the `sd.ViewUtils` two-argument `setVisible(view, visible)`, which the list activity also uses. I'm not keeping the extra-argument form. The profiles view model becomes `NoSubscriptionViewModel`, fetched the same way. I still need to confirm that it exposes `setProfileSource` and whatever `loadProfiles` relies on, because the ordering comment in `onCreate` depends on that call happening first. `getBaseViewModel` should return `viewmodel.BaseViewModel` in place of `ViewModelHolder`. That only works if `VodDetailsViewModel` is assignable to it, so the class hierarchy needs checking.

For the injected fields, I'm following the sibling activities. They now give their factories and config an inline value: the factory is constructed with the activity, and `ConfigHelper` comes from `TucanoApplication.getAppComponent()`. The alternative is to leave these purely to injection. Adding initializers matches the other screens, which have no `@Inject` on these fields, and it means the fields are non-null even if injection never runs for this activity. Before relying on this, I need to check two things. First, that `getAppComponent()`'s return type actually fits `ConfigHelper`. Second, that `VodDetailsViewModelFactory` has a constructor that takes the activity.

A test should launch the activity through `Launcher.launch` with a non-null `ContentRequest` and check that `onCreate` receives an equal request. It should also launch with null params and check that `setQueryParams` is skipped, as the launcher comment describes. The test should verify that the profile source is set on the new profiles view model before profiles load. It should toggle `setProgressVisible` both ways and assert the progress view's visibility. Finally, it should assert that `getBaseViewModel` returns the activity's own view model.